Several UI tests hand-roll the same "let time pass until a condition holds or a deadline runs out" loop, each slightly different in step size and loop shape. I want one shared way to wait on a condition in the test host, so the waits read alike and stay consistent.

Today the test host's screenshot helper spins on the blinkOn value for up to 600 ms in 20 ms passes. The toast check in LayoutTest does the same for 1500 ms, waiting for the pixel at 120,110 to become the toast colour. The clock-strip check runs a do-while with 100 ms passes for up to 2000 ms until differences(before, strip()) is non-zero. Each copy repeats the end-time arithmetic, which invites drift. I'll put a single helper on Host that takes a BooleanSupplier and a millisecond limit, checks first, and then passes 20 ms at a time. Lambdas keep each call site to one line. Each test still asserts afterwards, so a timeout still fails clearly.

The strip check is the one that changes slightly. It used to pass at least 100 ms before its first check. Now it may pass no time at all if the strip already differs, and it polls in finer steps. That seems fine: the assertion only needs the difference to show up, and tapping and SOFT1 probably idle the looper already. The existing assertions already cover each condition; no new test is needed beyond these passing as before.